A famished chicken still accepts seeds when a player feeds it, so the seeds are used up even though the feeding does nothing useful. A famished chicken should refuse the seeds: the player's stack stays as it was, and the chicken still lays no egg. This keeps the hunger mechanic consistent for players, so that starving animals visibly reject food instead of quietly swallowing it.

Right now the egg test feeds two hens with a two-seed stack. The first hen, `hen`, gets an egg scheduled between 6000 and 12000 ticks. The second, `famished`, is starved afterwards by setting its HUNGER_COUNTDOWN to 1, and it lays no egg. Nothing covers a hen that is already at AnimalHunger.LEVEL_FAMISHED at the moment it is fed. From the behaviour I'm fixing, the interaction path probably consumes the seed anyway. The fix belongs in whatever code handles feeding seeds to a chicken, probably in ChickenEggs or the interaction hook, and I still need to look at it. It should check the hunger level first and decline the interaction, so the item is not decremented and no egg timer starts. I prefer refusing up front over letting the feed go through and cancelling the egg later, because refusing up front also keeps the seed.

For the test, I spawn a third hen, `refused`, set it to famished before feeding, and give the player three seeds instead of two. After the three uses, exactly one seed should remain: two are consumed by `hen` and `famished`, which are not yet starved when fed, and the one offered to `refused` is kept. After the ticks, there should also be no egg item near `refused`, which confirms that a refused feed schedules nothing.